Several Robolectric tests (catalog, order and sign-in) each hand-write the same block: point the app's server setting at an address where nothing answers, run the steps, then put the real test server back. The copies have already drifted. The sign-in test changes the base URL but never resets the API client, so it may not really be testing an unreachable server. Tests of an offline server should all do this the same way, and the setting should always be restored afterwards.

Today each offline test sets Config.baseUrl to a local port that nothing listens on. Most also call AppRepository.Companion.getINSTANCE().resetApi(), run their steps inside try, and in finally set the base URL back to server.baseUrl() and reset the API again. In this catalog test class that block appears twice, in the categories-tab test and in the zone-list empty-view test, and OrderTest has a third copy. The SignInTest copy leaves out both resetApi calls. If the repository caches an API built from the old base URL, which is probably the case, that test may still be talking to the live fake server.

I will move the block into AppCase as one helper that takes a step and always resets and restores. The step type needs to allow checked exceptions, so that a body calling a helper that may throw needs no wrapping; openMenu and next declare none, since the catalog tests called them without `throws`. A plain Runnable would force wrapping inside any lambda that calls such a helper, so the helper is declared to throw Exception, and both catalog tests now say `throws Exception`. A JUnit rule or a separate test class per offline case would be heavier than needed, because only part of each test runs offline. In the zone-list test, launch() and home() must stay outside the helper so the main screen loads normally first. The variables the lambdas use (main, list, answered) are effectively final, so they can be captured.

Once the helper exists, the Config and AppRepository imports in this class are no longer used and can go. OrderTest gets the same treatment, along with a small goodsDetail helper that buyNow also uses. SignInTest then gains the resetApi calls it was missing. The existing assertions stay the same: zero category items, the "暂无数据显示" empty view with refreshlayout GONE, and the toasts. Those assertions are what pin the behaviour down. If a test fails partway through, later tests must still see the real server URL, and that is what the finally block guarantees.